The AI cut list screen's view model has fallen out of step with the helper classes that now hold its startup jobs and actions (initial load, banner and tooltip observers, paging, refresh, banner dismissal, and so on). Those helpers need to read the view model's dependencies and event queue, and they expose their own entry points. The view model still hides those members and hands each helper to `launch` as if it were the coroutine block itself. The screen should build and behave as before: every job starts at creation under the shared error handler, and a publish request during an upload is still rejected at once.

Today `AICutListViewModel` keeps its collaborators private: `aiCutDao`, `gameRepo`, `aiCutManager`, `appConfig`, `reelUploader`, `mapper`, `userSession`, and the `events` queue. In `init` it launches ten jobs by passing objects like `InitialLoadJob(this)` or `SchedulePendingAction(this)` straight into `block =`, and `loadMore`, `onDismissHighlightBanner` and `refresh` do the same with `NextPageLoader`, `BannerDismisser` and `PaginatorRefresher`. That only works if each helper is itself a suspending `CoroutineScope` lambda. The helpers live in their own classes now and take the view model as an argument. `InitialLoadJob` already exposes `launchInitialLoads()`, reads `model.isReady`, and writes `entities` through `setState` with a receiver. So the view model has to meet them where they are.

First, visibility. The helpers reach into the model for the DAO, repos, manager, config, uploader, mapper, session and event queue, so those have to become `internal`. I'm also renaming `mapper` to `ongoingMapper`, which says which mapper it is now that other classes read it. `segmentRepo` is probably used only inside the view model, so it stays private. `paginatorFactory` and `paginatorState` are already internal.

Second, the launch calls. I'll wrap each helper in an explicit lambda that calls its real entry point. Those are `launchInitialLoads()` inside a `with` for `InitialLoadJob`, a companion-style `run(model)` for `SecondInitJob`, `ThirdInitJob` and `SixthInitJob`, `invoke()` for the callable ones such as `SchedulePendingAction`, `HighlightBannerObserver`, `ShareTooltipsObserver` and `ResetReEditingAction`, and named methods like `collectUserState()`, `loadNextPage()`, `dismissBanner()` and `refreshPaginator()` for the rest. I could instead make every helper implement the suspend function type so the old `block = Helper(this)` form compiles again. I'd rather not: it hides what each helper does behind `invoke`, it forces one shape on classes that already differ, and named calls make the stack traces from `defaultErrorHandler` easier to read. The rest of the helper signatures still need checking against these calls.

The trap in the lambdas is `this`. Inside the `launch` block, `this` is the `CoroutineScope`, not the view model, so every construction has to pass `this@AICutListViewModel`. The one place where the scope is what's wanted is `ObserveNonSavedCuts(...).observe(this)`, which gets the launch scope on purpose. Each job still gets its own `viewModelScope.launch(defaultErrorHandler, ...)`. That keeps the promise in the comment above `init`: a failure in one job goes to the handler and the others keep running. Folding them into one launch would break that.

`ReelUploader` now exposes upload status as a property, so `publish` reads `reelUploader.isUploading` instead of calling it. The order stays the same: the upload check comes before any validation, pushes `AICutListEvent.OnReelUploadingLock`, and returns. Elsewhere, `ExternalVideoViewModel` loses its `internal` modifier and renames several state fields. `AICutManagerImpl` opens `aiCutDao`, `db` and `dateString()` to internal and sets `watched = false` on new cut rows. Any other callers of the old `mapper` name or of `isUploading()` will need a sweep.

For tests, I want to pin down a few things. Constructing the view model starts every init job, including the initial load that fills `entities` once `isReady` completes. An exception thrown from one job leaves the others running. `publish` while an upload is running emits exactly `OnReelUploadingLock` and does no validation. `loadMore`, `refresh` and `onDismissHighlightBanner` each reach their helper's method.